The home-screen price rows compute the price change and percent change in a roundabout way. Each value is turned into a string, parsed back into a double, and boxed before it reaches the formatter. The text views are also handed strings with empty strings tacked on. This repeats across all four quote branches of the adapter, makes the rendering code hard to read, and does pointless work on every row refresh. I want this code simplified so the values go straight to the existing formatters. Every row must show exactly the same text and colours as today.

In each of the four branches of the row-binding code, the adapter compares newPrice against preClosePrice three times per field and picks a colour from that. It then formats three things: the new price, the absolute change and the percent change. For the change, it builds `(newPrice - preClosePrice) + ""`, runs that through Double.parseDouble, wraps the result in Double.valueOf, and passes it to DoubleUtil.getDoubleToStringFour or DoubleUtil.getDoubleToString. The percent value, `(newPrice - preClosePrice) / preClosePrice * 100`, gets the same treatment. The resulting strings are then set on tv_Buying_price, tv_ups_and_downs and tv_you_up_and_down, with `+ ""` appended and, for the percent, `rateText + "" + "%"`.

None of that round trip changes the value. Java's Double.toString produces a string that Double.parseDouble turns back into the same double, and that includes the special values: "NaN" and "Infinity" parse back to themselves. So the string detour is pure noise. Appending an empty string to something that is already a String is a no-op as well. The cleanup is to pass the arithmetic result directly to the formatter and drop the empty-string concatenations. The formatter currently receives a boxed Double, so it accepts either a double parameter or a Double parameter. Passing the primitive compiles either way through autoboxing, but I still need a look at the DoubleUtil signatures to confirm that no overload taking a String would be picked instead.

I am deliberately keeping the per-branch choices intact. Two branches format the change with getDoubleToStringFour and two use getDoubleToString, and that difference stays as it is. The colour hex values per branch also stay the same: #933738/#4f7f4b/#7a7b7b in the first two and #b64040/#609c59/#7d7d7d in the last two. In the last branch, tv_title_name is coloured inside the percent block rather than the change block, and I leave that placement alone too. The Log.i calls that print changeText stay. The comment above the first changeText explains the string detour, so I shorten it to say only that the difference uses the four-decimal formatter. The percent comment still describes the computation correctly and can remain.

I considered going further. The same subtraction is recomputed in every comparison, and the three colour branches per field could collapse into one colour pick followed by a single setText. That would be a larger behavioural-review surface across four near-duplicate blocks. I keep this pass to the value plumbing so it is clearly output-neutral.

Edge cases to reason through are a zero difference, negative differences, and a preClosePrice of zero. With a zero previous close, the division yields infinity or NaN. Since parseDouble of those strings returns the same special values, the formatter sees exactly what it saw before, so whatever it currently renders is unchanged. Negative zero also survives the string round trip as -0.0, so passing it directly is equivalent.

A test should pin down the rendered strings for each branch against fixed inputs. It should check the new price, the change and the percent-with-"%" text for a rise, a fall, an unchanged price and a zero previous close. Those strings must match what the old formatting path produced. The colours on tv_ups_and_downs, tv_you_up_and_down and tv_title_name should be checked as well, so that nothing moves between branches.